The ButterKnife view-binding classes, starting with the portfolio activity's toolbar binding, look up and cast their views through a project-local helper, app.startup.ViewUtils. They should use ButterKnife's own binding utilities, so every binding behaves consistently with the library it belongs to.

Right now PortfolioActivityView_ViewBinding imports app.startup.ViewUtils. It fills mToolbar with ViewUtils.castView(ViewUtils.findRequiredView(source, R.id.toolbar, "field 'mToolbar'"), …, MWToolbar.class). ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes: source view, id, description string and target class. So I can swap the import and the call-site qualifier and leave the ids, description strings and casts exactly as they are. I don't rewrite the lookups with plain findViewById, because the required-view call raises an error that names the missing field, and I want to keep that.

The same swap applies to the other binding classes (MinePortFolio, TagWp, MyPortFolioGallery, StickerDetail, SetImage and the fragment bindings). The follow fragment imports castView and findRequiredView statically, and its new target needs a look to confirm it resolves. After that I should check whether ViewUtils still has any callers. A test should pin down that a missing toolbar id fails with the "field 'mToolbar'" description and that a wrong view type fails the cast.